Model classes such as LegNest, AgentSettings and ContactNumbers mark their JSON fields with a project-specific serialization annotation. Mark them with Gson's standard field-exposure annotation instead, used the same way across all model classes. That way, field inclusion follows one convention that Gson understands directly, and the models stop depending on a custom annotation.

Right now every serialized field in LegNest pairs Gson's @SerializedName with @SerializeOptions from app.serialization.annotations. Those fields are adjustedCapacity, the oddly keyed "classNest " with its trailing space, legClasses, lid, nestType and travelClassCode. The same pairing runs through the other models in the project. Some use it bare and some as @SerializeOptions(), as in ExtraSeatsInfoList and Faqs. For each one I swap the import and the annotation for com.google.gson.annotations.Expose. I leave @SerializedName keys untouched, the trailing-space key included, so which payload keys fill which fields stays as it is. The Realm proxy interfaces and the RealmList are also unchanged.

Gson only honors @Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the existing Gson setup behaves with or without that option still needs a look. If something reads @SerializeOptions, such as a custom exclusion strategy, it has to move to the new annotation, or the old annotation's remaining uses have to be resolved. Otherwise field inclusion could change without anyone noticing. Fields without any annotation, like address in ReservationCenterData, need a check to confirm they behave as intended. A test should round-trip a LegNest payload and assert every annotated field survives, including the classNest key with its trailing space.